In the doctor list, pulling up after a failed load skips that page, so its doctors never appear. Also, when the fragment's view is rebuilt, the new empty list asks for whatever page it had last reached instead of the first page. Both leave gaps in the list.

In DoctorListFragment, onViewCreated requests the first page using the current pageNo. getDataFail only shows the network-error toast. Going by the comment in DoctorFragmentTableLayoutItem, a pull-up advances pageNo before it requests. So a failed request leaves the counter one past the last page that actually loaded, and the next pull-up jumps over it. Separately, pageNo lives on the fragment and survives when only the view is recreated. The rebuilt view gets a fresh, empty adapter, but its first request still uses the old page number.

The fix has two parts. getDataFail steps pageNo back when it is above 1, so a failed first page never drops to 0. onViewCreated resets pageNo to 1 before it requests. I prefer fixing the counter where the result comes in over moving the increment into getDataSuccess, because the sibling fragments follow the same pattern and I want them to match. DoctorFragmentTableLayoutItem, LectureDoctorFragment, MyCardBagFragment and VideoDouYinFragment need the same reset, plus the step-back where they have a failure path. Tests should check that a rebuilt view requests pageNo 1, and that after a failed pull-up the retry asks for the same page again.